The virtual tour builder fills VirtualTourDomain using old parameter names: hasApprovedTourUrl, viewerUrl and isLmsTour. The domain model's constructor parameters have been renamed, so this code no longer matches and will not compile. It needs to use the current names, with the same values and defaults as before.

VirtualTourDomainBuilderImpl builds VirtualTourDomain with named arguments. The approval flag comes from data.hasApprovedThirdPartyVirtualTourUrl and defaults to false. virtualTourUrl is passed straight through. The viewer URL and the LMS flag both come from the first entry of data.richMedia?.virtualTour, and the LMS flag also defaults to false. The domain model's parameters are now hasApprovedThirdPartyVirtualTour, approvedThirdPartyTourUrl and virtualTourIsLms, so the old names no longer resolve. virtualTourUrl keeps its name.

I only rename the argument labels. Every value expression stays as it is: the null-to-false defaults, and reading viewerUrl and isLmsTour from the same first entry. The source field names on data stay the same too. The media image builder needs the same kind of rename, with url becoming imageUrl and photoKey becoming key, while its unnamed null third argument stays.

A test should check three things:
- the viewer URL lands in approvedThirdPartyTourUrl;
- null approval and null LMS values come out as false;
- an empty or missing virtualTour list gives a null URL and a false LMS flag.